The registration's first step only checks the mandatory fields locally. When the form is complete, it hands the data back to the caller and closes, but the user is never registered with the backend. Continue should now register the user, without PICA, once the name, both surnames, identity document and birthday are filled. The screen should return the data and close only after the registration succeeds. If the backend refuses or fails, its message should appear and the user should stay on the form. Without this, the onboarding and card flows carry on for a user who was never registered.

Right now `onContinue` builds a local `UserRegistrationRequestBO` from the name, surname, second surname and the other mandatory fields. If the request's own mandatory-field check fails, it shows `ResourceIds2.registrationError` in an error dialog and returns. Otherwise it immediately calls `setResult(RESULT_OK)` with the request under `EXTRA_REQUEST` and finishes. No network call happens anywhere on this path, so the callers receive form data that nothing has sent.

The registration itself belongs in a view model over the registration use case, language and analytics. The view model exposes LiveData: `picaState` and `nonPicaState` for a successful send, `errorState` as a string resource id, and `loadingState` carrying a server message. The activity should ask the view model for `registerUser(request, this)` and react to those states, rather than doing the work inline. I get the view model through `ViewModelProvider` with a small factory that delegates to `KoinJavaComponent.get(UserRegistrationViewModel.class)`. This way it is scoped to the activity like any other view model, and it still comes from the Koin graph where its dependencies are wired. I register it in the app view model module with its three `get()` dependencies. Koin's Kotlin-side view model helpers would be awkward from this Java activity, which is why I use the factory route.

Because the result now arrives asynchronously, the request can no longer be a local inside `onContinue`. It becomes a field that a `registered()` helper puts into the result intent before finishing. Both the PICA and non-PICA observers route to `registered()`. This screen only asks for the non-PICA path, but treating either success the same costs nothing. `errorState` goes through `getString` into the error dialog. `loadingState` already holds a text, so it goes straight into the error dialog, and the screen stays open so the user can correct and retry.

Edge cases: the incomplete-form branch must keep returning before any registration call, so an invalid form never reaches the backend. Tapping continue again while a registration is in flight replaces the `request` field and calls `registerUser` a second time; I should check how the view model copes with overlapping calls. The mandatory-field check is also needed from Kotlin. I add a `hasMandatoryEmptyFields()` extension on `UserRegistrationRequestBO` that delegates to `UserRegistrationRequestKt.hasMandatoryEmptyFields`, so the view model can reuse the same rule. The callers of this activity still read `EXTRA_REQUEST` as before, and I should check that they don't register the user again themselves.

A test should pin down several behaviours. With an empty mandatory field, the registration error dialog appears and `registerUser` is never invoked. With a complete form, nothing is returned until the view model emits. A `nonPicaState` or `picaState` emission sets `RESULT_OK` with the same request under `EXTRA_REQUEST` and finishes. An `errorState` emission shows the resolved string, and a `loadingState` emission shows its text. In both of those cases the activity stays open without setting a result.